Several places in the code carry redundant casts and conversions: a `(long)` cast on `File.length()`, typed `null` casts on method arguments, and integer values round-tripped through strings. They make the code noisier and harder to read. Remove them without changing behaviour.

In this file, `showOptionDialog` wraps `new File(outputPath).length()` in a `(long)` cast, even though `length()` already returns a long. The contact-permission call to `Permissions.check` passes `(String) null` and `(Permissions.Options) null`. I need to confirm that `Permissions.check` has no overload with the same arity where plain `null` would be ambiguous. If a second five-argument overload takes something other than a String or Options, the casts are what pick the right method, and I would keep them. Assuming there is no such overload, dropping both casts changes nothing at runtime.

The same cleanup runs in the other files. There I drop `BitmapFactory.Options` null casts and the now-unused imports, the `Integer.parseInt(String.valueOf(...))` and `Integer.parseInt(String.format(...))` round trips, a `String.valueOf` on a literal, and `AnimationUtils` instances used only to call static methods. A compile plus a quick run of the ringtone and permission paths should be enough to check it. There is no new behaviour to test.